In `publishComment`, the serialized JSON request body is stored in a local named `sec`. The name tells a reader nothing and could be misread as a security value or "seconds". The variable should be renamed to say what it holds, with no change in behaviour.

Right now `publishComment` turns the `PublishCommentBean` into a JSON string with `JsonUtils.parseToJson` and stores it in `sec`. That string then goes into `RequestBody.create` with a UTF-8 JSON media type, and it is also passed to `LogUtils.logD` for debug output. The comment above it says the same body is used for both the reply and the comment endpoints, so anyone reading the request setup depends on this variable. It is unclear what `sec` was meant to stand for, and it can easily be taken for a secret or a time unit.

I'll rename it to `requestBodyJson`, since it is the JSON text of the request body, and update its two uses. A shorter name like `json` would be more ambiguous next to `body`. The variable is local, so nothing outside this method is affected and no other file changes. The behaviour stays the same: the same string, media type and log message. No new test is needed beyond the project still compiling.